Adding an account through the manual setup form has a test, but it never checks what happens when the mailbox already holds a settings copy saved by another computer. In that case the app should offer to restore the copy right after the account is added. The user then enters the passphrase chosen for the copy and gets a confirmation that it was restored. The manual-form test should cover this whole path, so that a break in offering or restoring the copy is caught.

Right now the test helper `repo()` always builds a `MailRepo` over the test's single `dir`. It wires up the secrets, the cache, an `OAuthStore` over `prefs.properties`, and a `Db` over `mail.db`, then loads the repo on `Dispatchers.Main`. The helper `added(app)` takes an `AppState` and calls `app.repo.addAccount` with the test server's IMAP and SMTP settings. The manual-form test calls `server.setUser(email, email, "secret")`, fills in the form, and checks the host, username and SMTP port of the one saved account. After that it stops, so nothing covers whether a settings copy already in the mailbox gets noticed.

To exercise that, the mailbox needs a copy written by a different installation. The most faithful way is a second `MailRepo` over its own temporary home, which stands in for another computer. It adds the same account and calls `saveMailboxCopy(id, "passphrase1")`. That writes the copy in exactly the format the app reads back. Planting the message on the server by hand would skip the real writer and could drift from it. So I give `repo` a `home` parameter that defaults to `dir`, which leaves every existing caller unchanged. I also change `added` to take a `MailRepo` rather than an `AppState`, so it works with a repo that has no app around it.

The other callers of `added` then pass `app.repo`. That covers the rename/remove test, the wrong-port test, and the signature-defaults test, and none of them behave any differently. The manual test no longer needs its own `server.setUser` call. Adding the account through the other repo goes through `TestMail.account(server, email)`, which probably registers the user with password "secret" on the server. I still need to confirm that before dropping the call. I wrap the save in `runBlocking(Dispatchers.Main)` and call `getOrThrow()`, so a failed save fails the test at its cause instead of showing up later as a missing prompt.

Once the account is added from the form, the offer arrives asynchronously, after the new account reaches the mailbox. The test waits up to 30 seconds for `app.sheet` to become a `Sheet.Confirm`, then clicks "Restore". It types the passphrase into the field tagged "The one chosen for this copy" and clicks "Save". Finally it waits up to 10 seconds for a toast whose message starts with "Restored". Checking only the prefix keeps the test from depending on the rest of the wording. The existing asserts on the account's servers stay in place before this new part. I rename the test so its name says it also offers the settings copy.

One edge case to keep in mind is the order. The copy has to exist before the form adds the account, or the check for it finds nothing. That is why it is written before `setContent`. The other repo's home is a fresh temporary directory, so its database and secrets never mix with `dir`.

Separately, on the account servers page the error text currently sits below the server fields and the password field, where it is easy to miss. I want it shown above the fields instead, so a refusal such as a wrong port is probably visible without scrolling. The wrong-port test here already touches that page.